The GraphQL selection objects in the fragment selections package, such as HierarchyAlbumFolderDataSelections, build their field trees through helpers imported from a package called D2. Those helpers have short, unclear names (n_2, p_2, q_2, r_2, v_2, with methods like a_2, b, c, d), so no one can tell what a selection declares without tracing the helpers. These files should build their selections directly on the Apollo runtime's compiled-selection API, with readable builder calls. Every field, type, nullability, argument and nested selection must stay exactly the same, so query execution and response parsing do not change.

Right now each field in HierarchyAlbumFolderDataSelections is built as p_2.a_2(name, type) and finished with .c(). Nested selections are attached with .d(list) and arguments with .b(list). Type fragments go through q_2.a_2(typeCondition, possibleTypes).b(selections).a(). r_2.b(...) wraps a type as non-null and r_2.a(...) wraps it as a list. The one argument, on cover_photos, is n_2.a_2(AlbumFolder.__cover_photos_slice).b(mapOf("limit" to 1, "offset" to 0)).a(). The single letters mean different things depending on the receiver: b is notNull on r_2, arguments on a field builder, selections on a fragment builder, and value on an argument builder. So I have to translate each call according to its receiver, not by a text replacement.

The problem is that all of this goes through D2 rather than Apollo's own CompiledField, CompiledFragment, CompiledArgument and CompiledSelection. I'll point the imports at those Apollo classes. Then each call becomes the plain Builder form: Builder(...) with .arguments, .selections, .value and .build(). The r_2 wrappers become the notNull() and list() extension functions from the Apollo api package.

I'll keep the short names as import aliases (CompiledField as p_2, and so on) instead of writing out the full class names. Declarations like val __root: List<v_2> and references to PhotoWithFacesDataSelections.__root and ContributorAccessDataSelections.__root then keep compiling with no other edits, and the same selections files can move in the same way one at a time. Renaming the aliases across every file would be much more churn for no behavioural gain, and keeping D2 as the layer would leave the unclear names in place. r_2 is the only alias that goes away, because the wrapping becomes extension calls on the type.

Getting the wrapping exactly right matters most. RecordID.type, GraphQLBoolean for is_owner, GraphQLInt for album_photos_count, AlbumFolderWebAppUrls, the four web app URL strings, notifications_enabled and every __typename are non-null today, so each one gets notNull(). name, album_type, album_subtype, cover_photos, contributor_access and account_hierarchy_settings stay nullable. records under cover_photos was r_2.a(Photo.type), so it becomes Photo.type.list() with no notNull on either level. The cover_photos argument keeps limit 1 and offset 0. The private lists stay above __root, because the object initializes them in order and __root reads them.

The other selections files that import D2, like AlbumMembershipGroupDataLiteSelections, EventDetailsDataSelections and HierarchySearchItemFieldsSelections, need the same translation. Their argument chains (for example n_2 ... .b(true).a() becomes .value(true).build()) need the same care. Before deleting D2 I still need to search the project for any remaining imports of it, including any code that uses r_2 outside these selection objects.

A test should walk HierarchyAlbumFolderDataSelections.__root and check the tree shape. It should expect ten top-level fields in the current order, with id, is_owner, web_app_urls and album_photos_count non-null. cover_photos should carry one argument with the limit/offset map and a records list of a nullable Photo. web_app_urls should have exactly its four non-null string children. The Photo and ContributorAccess fragments should point at the existing root selections. Comparing that structure with what the D2 version produced would catch a swapped arguments/selections call or a missing notNull.